The resolution text coroutine holds its callback as the unclear type eb.l and calls it through the opaque method a. Other call sites across the app are moving to the standard Kotlin one-argument function type. This class should do the same so callers can pass ordinary Kotlin lambdas. The empty-text and non-empty-text behaviour must not change.

Right now ResolutionTextCoroutine stores its callback as eb.l. It takes the same type in its constructor and copies it over in create. In the resume body it checks text: if the text is empty it calls activity.showLoadFailure and never touches the callback, otherwise it calls callback.a(text). Other places are moving to kotlin.jvm.functions.Function1 with invoke, among them BooleanRunnable, PurchaseItemBinding and LambdaDispatcher's case 25. If this class kept eb.l, any caller passing a plain Kotlin lambda would no longer fit it. The fix is to change the field, the constructor parameter and the local in create to Function1, and to call invoke in place of a. I keep the raw Function1 type rather than adding generics, because the class already uses raw types elsewhere and widening that is outside this task.

The control flow stays as it is. An empty string still goes to showLoadFailure with no callback, and "x" reaches callback.invoke("x"). A null text still throws on length(), and I leave that alone. I'll update the comment so it names invoke. Whoever constructs this coroutine probably now needs to pass a Function1, so those call sites still need a look. A test should check that empty text calls showLoadFailure only, and that non-empty text calls the lambda exactly once with that same string.